The payment-history test that checks the "网络连接失败，请稍后重试" message only gets there by signing in with an expired token, so it mixes up a rejected token with a real network failure. The test should instead show that when the history request itself times out, the page still tells the user the connection failed.

Right now historyThatFailsToLoadSaysSo stores is_login with the token "expired-token", opens PayListActivity and waits for the network-failure toast. Failure handling elsewhere is starting to separate an IOException from other errors: HomeViewModel now keeps the account on an IOException and only clears it and goes to login for other failures. So a bad token is probably not a sound way to reach the network-failure path any more. The condition this test means to cover is a request that never comes back, so it should produce exactly that.

The simplest way to fake a timeout without a fake server or a swapped Retrofit client is RxJavaPlugins.setOnObservableAssembly, returning Observable.error(IOException("timeout")) for every Observable that gets assembled. The token can then be any plain value. The hook is global and catches every Observable, not only the history call. I need to check that nothing the test waits on is built from an Observable, and I must clear the hook in a finally block so a failing wait cannot leak the error into later tests. The test should still pin down the exact toast text.